The Robolectric test helpers that read on-screen Compose text and click text only look at the activity's own window. Anything shown in a dialog, such as the font size confirmation with its 确认 and 取消 buttons, is invisible to them. So tests cannot check that the dialog appears or disappears, and cannot press its buttons. The text-reading and click helpers should also cover the dialogs the activity is currently showing.

Today composedTexts and clickText both start from composeRoots(window.decorView). A Compose dialog lives in its own window with its own decor view, so its compose root is never reached. Its texts are missing from composedTexts, and clickText's first() finds no node for a dialog button and throws. The font size tests need to see "确认字体大小变更", press "确认" or "取消", and then check that the dialog text is gone. For that, both helpers have to walk every relevant window, not just the activity's.

I'll add a small private windows() helper. It returns the activity's decor view plus the decor views of Robolectric's shown dialogs, taken from ShadowDialog.getShownDialogs(). Both functions will then flatMap composeRoots over that list, so the two stay consistent. getShownDialogs seems to keep dialogs that have since been dismissed, so I filter on isShowing. Otherwise a closed confirmation would still report its text, and the test that expects the dialog to be gone would fail. The shown-dialog list is global and not tied to this activity, which is probably fine in a single test. Putting the activity window first keeps the existing text order, so helpers that compare whole lists, like the news list assertion, are unaffected when no dialog is open. A test should confirm that dialog text appears after the trigger, that a dialog button can be clicked, and that the text is absent once the dialog is dismissed.